The ride-flow tests repeat the same setup. Each one opens the main screen as a signed-in rider, picks a drop-off to reach the tariffs, and often opens the order options sheet from there. Each test class also carries its own teardown that clears the location provider. I want this shared setup in one place so each test reads as the user journey it checks. New tests should start from the tariffs or the options sheet in a single step.

Right now ExtraStopTest calls openMainScreen, then pickDropOff, then clicks order_options_item and fetches sheet("tag_order_options_dialog") before it taps destinations_option_item. OrderOptionsTest and OrderCommentTest do the same four steps. CreateOrderTest, ScheduledOrderTest and TariffPricesTest do the first two. Each of these classes also has an @After that calls ReactiveLocationProvider.clear(). I'll put two helpers next to pickDropOff. The first opens the main screen and picks the drop-off, returning the MainActivity. The second is a MainActivity extension that clicks the options item and returns the options Dialog. Then each test starts from one call. A base-class setup method would be the heavier alternative. It would force the tariffs state on tests that need the bare main screen. It would also hide the starting point, which is part of what each test states.

Dropping the per-class @After is only fine if the location provider still gets cleared between tests. That probably belongs in AppTest or the shared test setup, and I still need to check that it is done there and not lost. pickDropOff has defaults (query "Арбат", row 0). The tariffs helper uses them, so a test that needs another drop-off keeps calling the pieces directly. pickDropOff already waits until the tariffs are shown with a non-empty total price. Callers of the new helper therefore get a ready panel. The existing tests are the check that behaviour is unchanged: the same prices, options, comment, extra stop and scheduled order should still pass.